The reel viewer hands its page helper the ad event logger in the slot meant for the shared feed text layout source. Captions and text on reel pages should use the same per-session text layouts as the feed. Separately, a leftover overlay-pause hook should go.

Where the fragment builds its page helper, it passes a PageRequestState, itself, then AdEventLogger.getInstance(getContext(), userSession), then activityResultRouter. The third argument probably should be the per-session feed text layout provider, not the ad logger. The code compiles today, so the parameter type is probably broad enough to accept either; I still need to check what it is. If the helper reads the wrong object, text measurement is probably not shared with the feed. I'll import FeedTextLayouts and pass FeedTextLayouts.get(getContext(), userSession). This keeps the same context and session scoping and leaves the other arguments unchanged. I'm not changing the helper's signature.

I'm also removing onOverlayShown, which only called pausePlayback(this, "overlay"). Before deleting a public method I have to confirm nothing in the project still calls it, because no other file is being updated. A test should check that the helper receives the FeedTextLayouts instance for the current user session.